On the game details screen, once a download finishes, the button should switch to "安装游戏" (install game). Today a late progress update overwrites that label with a percentage. The queued download also has no clear title, so users cannot recognise it as the game's APK. Both should be fixed.

Right now the m2Handler in GameDetailsLIActivity writes the queryDownloadStatus() percentage onto btn_download every time it gets a message. It does not check whether the download is still running. The completion path probably sets the "安装游戏" label and clears the running flag. If a progress message is still queued or arrives after that, the handler overwrites the install label with a number. The simplest fix is to update the text only while running is true. I could try to cancel pending messages or stop the polling loop at completion instead, but that touches more code. The guard also covers messages already in the queue. I still need to check that running is set and cleared where I assume, and that it is visible to the thread that posts the messages.

On the DownloadManager.Request I'll also set the title to apkFileName, so the system download shows the file name rather than some default. A test should check two things. First, after completion the button reads "安装游戏" and stays that way even when the handler fires again. Second, the enqueued request's title is the expected apk name, like the "files/1.apk" URI the login test already checks.